When the user pulls past the second-floor threshold and then eases back below it, the second-floor prompt hides, but the header keeps treating the pull as ready to enter the second floor and may keep showing outdated text. Releasing at that point should not enter the second floor, and the header should again show the "继续下拉有惊喜" (keep pulling for a surprise) hint.

In onPull, the branch that applies once the pull passes the threshold sets readyToEnterSecondFloor and logs "继续下拉有惊喜". When the pull falls back, the else branch only calls hideSecondFloor() when hasConfig is set and leaves readyToEnterSecondFloor untouched, as the log line after it shows. The flag stays stale, so a release after backing off probably still enters the second floor. I clear readyToEnterSecondFloor in that hasConfig branch, right before hideSecondFloor(), which keeps the reset next to the hiding. Moving it outside hasConfig would be broader, but without a config there is no second floor to enter anyway.

The method that reports the overscroll offset has a matching gap. When its leading condition fails, nothing restores the header text. I add an else branch so that, when secondFloorShown is true, refreshText is set back to "继续下拉有惊喜". I still need to check how secondFloorShown relates to hideSecondFloor(), since that decides when this text actually appears. A test should pull past the threshold, back off, and release, then assert that the second floor does not open and that the hint text is shown.